Several screen-test classes each carry their own copies of the same small helpers: handing the app a GPS fix, typing a name into a field, finding and clicking a button by its label, reading spinner entries, dumping database rows, and waiting for the result dialog. The copies have drifted. They match buttons differently and focus fields in a different order. This makes tests harder to read and fixes easy to miss. This site-screens test base should stop keeping private versions and use the common test base's behaviour instead, so every screen test finds buttons, types, and reads dialogs the same way.

Today this abstract SiteScreens test base defines its own copies of several helpers. `fix()` simulates a GPS location through the shadow LocationManager and idles the main looper. `click(a, text)` collects views with `findViewsWithText` and clicks the first Button among them. `add` sets the EditText, requests focus, tells the activity shadow about the focus and then clicks. `items` lists a Spinner's entries. `rows` runs a raw query through SqliteDB and joins each row's columns with '|'. `answer` defines an inline lambda that reads the showing dialog's message, waits until it is non-empty, and compares it. The awc SiteScreens and SelectionActivityTest have their own near-duplicates, and the awc one joins rows with spaces where this one uses '|'.

AppTest now provides `fix`, `items`, `rows` with the '|' join, and Activity extensions `type`, `views` and `button` (by text or by string id). So the local versions here become redundant. Because AppTest's members are protected and keep the same names, subclasses that call `fix`, `items` or `rows` should keep resolving to the shared ones once the local definitions go. `click` now takes a string resource id and goes through `a.button(textId)`. `add` types through `a.type` and presses `a.button(button)` by its literal text, since that label can include a type name and is not a plain resource string. `answer` drops its own wait and compares against `dialogMessage()`. I need to confirm that `dialogMessage()` gets past the progress box to the outcome dialog, as the old waiting did. The other tests replaced their `outcome()` waits with it too, which suggests it does, but I'll check before relying on it.

I prefer the shared helpers to patching each copy separately. The old `findViewsWithText` lookup matched on contained text, not the whole label. That could hit the wrong button when one label sits inside another. `button` walks the view tree and requires the full text to be equal, which is stricter and predictable. The trade-off is that any caller passing a partial label to `add`, or a string to `click`, has to change. Subclasses that call `click(a, "...")` need to pass a resource id instead. I'll search them and fix each one. `type` also focuses before setting text, not after. That matches how typing leaves focus and should not change what the screens see.

Edge cases include a button whose text matches no view at all, which now fails with a `first` exception rather than quietly picking another. There are also rows with null columns, which still come back as empty strings. And now that `fix` lives in AppTest, all screen tests share its coordinates 21.1458123 and 79.0882456, so any expected latitude or longitude in subclasses must use those values.

Tests to pin down: adding sites through the shared `add` still shows the save-success dialog and stores the expected rows. `answer` still catches the outcome message and not the progress box. Clicking by resource id reaches the intended screen. The spinner order after adds is the same as before.